The gift test for paid calls stops once her gift animation plays on the call screen. Nothing checks that the money actually shows up in the mine center afterwards. The bill page should list the call's minute charge and the gift I paid for. The income page should list the gift I received and the diamonds it earned. A broken record or a wrong amount on either page would go unnoticed today. The test should fail if either page is missing those entries.

Right now the test makes a paid call and sends a rose from the gift panel. A gift the balance can't cover is refused with 208 and opens the recharge dialog. The test then waits until the other user's gift, sent back to me, plays on the call screen through the registered Played subscriber. By then the stub server has charged a call minute, charged the gift and credited the received gift. That is the point where the bill and income pages have something to show, so the new checks belong at the end of the same test rather than in a separate one.

I'll open both pages through ActivityRouter with the route paths (RoutePaths.BILL and RoutePaths.YIELDS), the way the app itself gets there. Starting BillActivity and YieldsActivity directly would skip the routing the real entry points use. users.started confirms the right activity came up. The pages fill in asynchronously, so each check waits on AppLaunch.texts(). On the bill page I look for "视频通话" with "-50" and "送出玫瑰×1" with "-10". On the income page I look for "收到爱心×1" with "+52".

There is one edge case. "52" without a sign should appear exactly three times, probably in summary figures alongside the list entry, so I count those occurrences instead of only checking that the text is present. I also update the class comment to cover the bill and income pages. These amounts depend on the server's call price, so other tests that change the price still need a look.